Several data-binding classes, among them BookDetailBinding5, set their TextViews through a `TextBindingAdapter` helper that is not imported. One call site even uses a method named `g`. These bindings should use the standard androidx data-binding text adapter so they compile and behave consistently.

In BookDetailBinding5, executeBindings pushes ItemDataOrderData into mTitleView through `TextBindingAdapter.setText` whenever dirtyItemData is non-zero. The file does not import `TextBindingAdapter`, and I don't want to depend on that helper. The same problem appears in many sibling bindings: NotificationSettingsItemBinding, TextBindingImpl, BookTagsBinding, RecyclerSectionBinding, and others. SingleTextBinding2 is the worst case because it calls an unclear `TextBindingAdapter.g`. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText` already covers this job, and these classes already depend on androidx.databinding. The simplest consistent fix is to import that class and call its `setText` at every site. Writing a local replacement adapter would only add another piece of code that has to stay in line with the library.

The dirty-flag conditions and the values passed stay exactly as they are. Only the adapter class changes, so null or unchanged values are whatever the library's setText does with them. Some bindings pass spans, such as txtSpan in the search suggestion row, so the argument type must still fit a CharSequence parameter. A test should check that the title text updates when the item changes and that a full rebind sets it. I still need to look at the other binding classes that call the old helper.